Minimising a karaoke room should close the room screen and keep the room running as a floating bubble over the rest of the app. Tapping the bubble should reopen the room, and its Close should leave it. At the moment the bubble cannot rely on being told which room is current. When the user truly exits, no bubble should linger over the screen that just closed.

Today the fragment hands the room to the handler in two places with `roomManager.setCurrentRoom(currentRoom)`: when the room is saved to `RecentRoomStore` and during setup before the detached check. That stores the room but probably notifies nobody, so a bubble shown after the screen closes has nothing announcing the room. I'll switch both calls to `postRoomEvent(currentRoom)`, the same call the main screen's bubble flow uses, so the room is set and announced together.

Minimising will now finish the room screen rather than move the task back, which changes exit. In the non-reload branch of `exitRoom`, the activity finishes and the module hub warms up before `releaseRoom(false)` runs. With the screen gone, the handler also has to post the reset (6603) so the bubble does not appear for a room that was left. Passing true probably does that, and the reload branch already passes true. I want to confirm that releaseRoom(true) does nothing more that would hurt a plain exit.

Tests should check two cases. Exiting clears the current room and the fragment, and no bubble stays attached. In a room entered again, the minimise choice finishes the activity, keeps the room id, and makes no leave call to the client.